The field editor painter still uses bare numbers where named values belong. The selection frame is drawn with hard-coded sizes 105 by 75 and half-offsets 52 and 37. The left-click check compares the mouse modifier against a literal 16. The same pattern appears in other painters, which use literal modifiers and font codes. This is hard to read, and the selection frame no longer follows the field cell size if that size changes. I'd like this cleaned up so every number states what it means, with no change to what users see or how clicks behave.

Today the painter draws the selected point with seven rectangles, three red and then four orange. Each one is offset by a pixel or so from a base corner at xCenter - 52 and yCenter - 37, and each is 105 wide and 75 high. The click handler finds the nearest field point. If that point falls inside the level's width and height, it calls pointClicked with a flag that is true only when the modifier equals 16. Otherwise it clears the selection. The handler that takes focus does the same nearest-point lookup. Both handlers first copy the event into a local e2 that does nothing, which looks like leftover code.

The literals in the frame are the cell dimensions and half of them. The arena painter probably already exposes these as X_FACT and Y_FACT, which the grid layout uses. I still need to confirm that they equal 105 and 75. If they do, the integer halves X_FACT / 2 and Y_FACT / 2 come out as 52 and 37, the same offsets as now, so the frame stays pixel-identical. I'll keep the small +1, +3, -2 and similar nudges as plain numbers. They are stroke offsets that build a thick border, not dimensions, and a name would add nothing. I could pull the repeated base corner into a pair of locals instead, but writing it against the constants keeps each call readable and keeps the frame tied to the cell size.

For the click, I'll compare against MouseEvent.BUTTON1_MASK instead of 16. Other painters are moving to the same constants: BUTTON1_MASK in the menu code and the synthetic Enter clicks, BUTTON2_MASK in the keyboard and control-button painters. Using the name here keeps the project consistent. I need to check that BUTTON1_MASK in the project's own MouseEvent class really holds 16. If it holds anything else, the second argument to pointClicked would change meaning silently.

I'll delete the e2 alias in both handlers and read from e directly. This only removes a name and does not change behaviour. The bounds check stays exactly as it is: non-negative x and y, strictly less than width and height, and a null point still clears the selection in the click path.

A test should pin two things. First, the selection frame is drawn at the same rectangles as before for a known centre. A graphics stub that records the drawRect arguments would compare them directly. Second, a click carrying the first-button modifier passes true to pointClicked, any other modifier passes false, and an out-of-range click clears the selection.